The parameter of `endEnterRoom` in `RoomActivity` is named `httpClientEx`, but it can hold any exception, not only an HTTP client error. The name misleads readers about what the method handles. It should be renamed to reflect a general exception, with no change in behavior.

`endEnterRoom` takes an `Exception` named `httpClientEx`. It treats a null exception, together with a non-null `room` and `chatPreferences`, as success. It only casts to `HttpClientErrorException` after an `instanceof` check, and any other case falls through to the generic error branch. So the parameter really is any exception, and the name wrongly suggests the caller has already narrowed it. I am renaming it to `exception`. I am not changing the declared type to `HttpClientErrorException`, because that would break the generic-error path and probably the callers that pass other failures.

This is purely a rename inside the method. The four uses are the success check, the null check, the `instanceof` test and the cast to `httpEx`. The 412 and 402 handling and the fallback are untouched. Callers pass the argument by position, so they need no change. No new test is required; existing behavior for null, HTTP client and other exceptions should stay identical.